ToastUtils can only show plain text messages. That text goes through one shared toast that is reused for every call. Some screens need a short confirmation where an icon sits above the message, for example a success tick. It should be centred on screen over a dark, rounded, semi-transparent card. Callers should pass a message string and a drawable resource and get a short-lived toast, without building a custom view each time.

Today ToastUtils reuses one shared toast for every message, and a posted task on a Handler hides it after the chosen duration. Its showText path and the network-failure helper only carry text and use the app's inflated layout. None of it can place an image above the text or centre the whole thing on screen. I add showIconToast(Context, String, int) to cover that.

I could route this through the shared toast, but swapping its view in and out would fight with the text path. It could also leave that instance showing an icon the next time plain text is shown. So I create a fresh Toast with LENGTH_SHORT, built on the application context so an Activity isn't held. I don't add the custom-duration hiding logic. The card is built in code rather than from a new layout resource. It is a vertical LinearLayout with 16dp padding and a GradientDrawable with 0xCC000000 fill and 6dp corners, converted via DensityUtil2.dip2px. Inside are an ImageView and a white TextView with half the padding on top. I use setBackgroundDrawable because it works on older API levels. Gravity is CENTER with no offset.

Edge cases: an invalid icon resource id would probably fail when the image is loaded, so callers must pass a real drawable. Null text just shows nothing. A check should confirm three things. The icon renders above the text. The toast appears centred. A following plain showText call still behaves as before, since the shared toast is untouched.